The card rows in ReportRowContent write the corner radius as RoundedShapes.rounded((float) 14) in four places: the border and card shape in the first branch, and the border and card in the SaleItem2 branch. The explicit cast adds noise and makes these already long card calls harder to scan. I want these calls to read as plainly as possible. The rendered cards must look exactly as they do now: the same 14 radius for both the border and the card shape, in both branches.

Right now each card row builds its border modifier through FoundationModifiers.border with a RoundedShapes.rounded((float) 14) shape, then passes a second rounded((float) 14) shape to Buttons.card. The comment in the first branch asks that the two radii stay equal. The cast to float does nothing that Java would not already do, because an int literal widens to float automatically when passed to a float parameter. 14 is exactly representable as a float, so writing rounded(14) gives the same value. Nearby files are getting the same kind of tidying, with single-use locals such as FontWeight and alignment values being inlined.

The one thing I have to check before dropping the cast is overload resolution on RoundedShapes.rounded. If there is, or later appears, an int overload that means something else, such as a percentage or a dp value in different units, then rounded(14) would quietly switch to it. I still need to look at RoundedShapes to confirm it has only the float form, or that any int form means the same radius. I am not keeping the cast as a guard, because the comment already documents the intent that the values match, and the cast itself says nothing about units.

I am editing all four call sites together so the two branches, and the border and card within each branch, stay identical. That keeps the comment's "keep them equal" true. A test, or a quick screenshot comparison, should confirm that both card variants still render a 14 radius, and that the border shape matches the card shape in each branch.